The new-party screen has three problems. First, the call button on the bar dialog dials the bar's landline, but it should dial the bar's cellphone, as the other bar screens are also being changed to do. Second, when someone picks a time at or before now, the picker is rejected but the old time text stays on screen. The form then submits anyway, with a start time of "now" or of when the screen opened. Third, when creation fails on the network, nothing tells the user. The wanted outcome is that a rejected time leaves no time shown and blocks submission, and that a failure shows a short retry message.

Today the date/time picker callback compares mPartyCalendar against the current time. If the choice is not in the future, it toasts "不能选择当前时间以前的日期", resets the calendar to now, dismisses the dialog and reopens the picker. It never touches mPartyTimeView, so whatever text was there stays. The submit check only rejects a null mPartyCalendar. The existing comment on startDate admits that an unconfirmed calendar still holds the moment the screen was created. So the null test does not show whether a time was actually accepted. After a rejection, the calendar holds "now" while the screen looks filled in.

I could add a separate boolean for "time accepted", but the time text already plays that role. It is set only when a choice is accepted. So I clear it with setText(null) on rejection and make the submit check also require non-empty text through TextUtils.isEmpty. That import still needs a look. I keep the null check as a guard. The text check matters when the user cancels the reopened picker: the calendar is not null, but the text stays empty and submit shows "请选择时间" rather than sending "now". The startDate comment then describes the last accepted choice. I am assuming the time view starts empty before any pick, which is probably true but worth checking in the layout.

In onErrorResponse I keep the form input and logging, and add a toast "创建派对失败，请重试！" after cancelProgressDialog. This matches the failure toasts being added on other screens. The call button switches from getTelephone to getCellphone, the same switch other bar screens are making. A test should pin down four things. Picking a past time clears the shown time. Submitting then asks for a time, even after cancelling the picker. A volley error shows the toast while the fields stay intact. The call action receives the cellphone number.